The WeChat API handler carries small code-quality problems that IDE and lint inspections flag. Its HashMaps are created as raw types. The share task builds a request object that is thrown away at once, and `handleIntent` stores its result in a local just to return it. These warnings should be cleared with no change in behaviour, as part of a broader cleanup.

Right now `_waitRecvAuthRsp` and `_waitRecvPayRsp` are built with a raw `new HashMap()`, which causes unchecked-assignment warnings. A diamond gives the same maps without the warnings. In the share `Runnable`, `req` starts out as a fresh `SendMessageToWX.Req` that the comment itself calls a placeholder, since every branch of the switch on `finalTransaction` assigns it again. I'd rather declare `req` without a value so the compiler checks definite assignment. That keeps it honest only if every path, including any default branch, assigns `req` or leaves before use, and I still need to check the full switch for this. If it doesn't compile, a branch was depending on the placeholder, and I'd want to know that.

`handleIntent` keeps its null check on `mWXAPI`, which returns false, and then returns the `handleIntent` call directly. None of this changes behaviour. The other files in this cleanup, such as the inlined locals and duplicate pushes, follow the same approach. Because nothing observable moves, a successful build plus the existing share and auth flows is enough to check it. There is no new behaviour for a test to cover.